In both file fetchers, the custom property that carries the Request alongside a download has the unclear name "r_var", both as a constant and as the string key. That name says nothing about what it holds. Please rename it in both fetchers so the key plainly identifies the request, with no change in behaviour.

Today CachedFileFetcher stores two custom properties on the RequestData before the blocking download: the target File under KEY__CACHED_FILE and the Request under KEY__R_VAR, whose value is "r_var". successHandler reads both back by the same constants. The name reads like a leftover local variable name, "r". It does not describe the payload. UncachedFileFetcher has the same pair of constants and the same put/get pattern. I'll rename the constant to KEY__REQUEST with the value "request" in both classes, and update the put in the download path and the get in successHandler. Since the constant is public static, I'll also search the project for other references to KEY__R_VAR or the literal "r_var" before renaming. Any external caller would otherwise fail to compile, or would silently read null if it used the string.

I'm changing the string value too, not only the identifier, so the key stays consistent with its name. That is harmless as long as every writer and reader goes through the constant, because the property lives only for one request. A test should pin down that successHandler still receives the same Request object that was attached before sending, in both fetchers.